SoundPlayer compares player states against bare numbers (400 for started, 0 for closed) and casts the Player to Controllable before asking for its volume control. Readers have to rely on doc comments to decode what those values mean, and the cast is clutter. The class should read plainly, with the state checks self-describing, while play, stop and close behave exactly as they do now.

Right now play() checks player.getState() == 400 to decide between stopping, rewinding and deallocating a running player and realizing it first. close() stores getState() in a local and skips close() when it equals 0. The doc comments spell out "State 400 is STARTED" and "State 0 is CLOSED" only because the literals don't say it themselves. The volume lookup casts player to Controllable. Player already extends Controllable, so the cast and its import add nothing. I'll use Player.STARTED and Player.CLOSED, fold the local in close() into the condition, and call getControl directly on the player.

This is the same cleanup the other classes are getting, with Graphics anchor constants and KEY_NUM constants replacing literals. The JSR-135 constants have exactly these values, so the behaviour doesn't change. The comments can then drop the number explanations and keep the parts that still matter: a failure leaves the flags unchanged, and the reference is cleared even if close throws. The try/finally in close() and the volume reapply on every play stay untouched. There's no new logic to test, so existing tests and a smoke run of play, replay-while-started and close should behave as before.